After a full account sync, features that the PAD session reports at login are gone from the stored account. For example, UserLinkLpeNr is missing, so anything that depends on those server features behaves as if the server never offered them. The account should keep the PAD session's features, and any other freshly stored properties, once the settings sync has stored the Abacus settings.

The sync hands every handler the same account object, params.abaclikAccount, which is loaded before the PAD init runs. The PAD login then writes the session's features to the account row, and the inbox probably writes its properties there too. The settings handler, in both the v3 and v4 variants, then calls setAbacusSettings on its stale in-memory copy and update(). That writes the whole old row back over the newer columns, so the features are lost. The fix is to refresh the entity from the database, through an injected DaoSession, right before the settings are applied in each handler, so the write lands on the current row. The other choice would be to reload the account in the sync driver between steps. That would touch more code and would still leave a window open, whereas refreshing just before the read-modify-write keeps it local. Other handlers that update the account from params might have the same problem and still need a look.

The test should pin this down end to end. The mocked init response carries features with UserLinkLpeNr set to 42. After the sync, I load the account fresh with loadById and assert that getFeature returns 42 for ServerFeature.UserLinkLpeNr. The assertion goes after the existing checks that the PAD init and the entries sync ran, so it proves the features survive the settings write and were not merely stored earlier.